The stroke-detail screen, which pages through characters and plays a short video, still calls its base class, the finish callback and the event bus through short, unclear names such as a0, V, T, N, c() and l(). It also imports helpers from packages like j4, y6, p6 and u6. The other screens nearby now use the video player library, EventBus and the project's own Logger and callback types under their real names. This screen should do the same, so it builds against them and reads like its siblings. Its behaviour should not change.

Right now this activity implements ActivityFinishCallback through a method called N(boolean). When isSave is true it only bumps userId, and otherwise it closes the screen. onCreate inflates svg_detail_activity through a0(...). bindViews calls T() and then looks up the ViewPager and the StandardGSYVideoPlayer through V(...), and bindListeners uses V(...) again to wire iv_play_audio and iv_look_svg. The video is configured with a VideoOptionBuilder imported from j4. Clicking iv_look_svg posts a PageSelectEvent carrying viewPager.getCurrentItem() through EventBusHelper.c().l(...). None of these names says what it does, and they come from odd packages.

The neighbouring activities now use the descriptive forms. LiteracyCardDetailActivity calls setContentView(layout, this) and implements onFinishRequested. It builds options with com.shuyu.gsyvideoplayer.builder.GSYVideoOptionBuilder, imports org.greenrobot.eventbus.EventBus, and logs through app.common.Logger. ReadPractiseSvgActivity uses autoSetTitle(), findView(...), callback.ActivityFinishCallback and z4.PositionEvent. This file has to follow, or it will stop compiling against the renamed BaseActivity and callback interface.

I am doing a straight one-to-one rename, not refactoring the screen. a0 becomes setContentView, V becomes findView, T becomes autoSetTitle, and N becomes onFinishRequested with the same isSave logic. The builder becomes GSYVideoOptionBuilder with the same chained setters. The bus call becomes EventBus.getDefault().post(...), and the event becomes PositionEvent, built from the current pager index just as before. Logger.d keeps its arguments and only gets its import from app.common. ReadPractiseSvgActivity casts less, since findView looks generic there, but I'll keep the existing casts here. That keeps the edit mechanical and avoids touching anything else in bindViews.

A few things I can't be sure of without checking. First, whether PositionEvent carries the index the same way PageSelectEvent did. Second, whether the fragment that draws strokes subscribes to PositionEvent, and not to some other type; if it doesn't, iv_look_svg would silently do nothing. Third, whether EventBus.getDefault().post behaves the same as the old helper's call. It is probably the same default bus, but that needs a look. The z4 package name for the event is unclear, but I'll keep it as the sibling file does. I also need to check that no other class still calls N() on this activity, and that the remaining V(...) or T() calls further down the file get the same rename.

A test should pin down the behaviour that must stay unchanged. onFinishRequested(true) raises userId by one and leaves the activity open, and onFinishRequested(false) finishes it. Tapping iv_look_svg delivers exactly one PositionEvent whose value equals viewPager.getCurrentItem(), to a registered subscriber. The layout inflates and the view pager and player are found without a ClassCastException, and the video options still apply the thumbnail, touch and rotation settings.